In the search results list, a lot whose end time is missing (for example a failed auction, status "2") can show a time left over from another row when its view is recycled. Every row should show only its own time, and it should stay blank when that lot has no time.

In onBindViewHolder the adapter branches on the item's status to set colours, price, badge and tv_time. For status "2" the end time is written only when getEndTime() is non-null and non-empty. Otherwise tv_time is left alone, and the existing comment even states that the text keeps its previous value. Since RecyclerView reuses holders, that previous value belongs to whatever item the holder showed before, so stale times appear. Statuses outside the listed ones also leave tv_time untouched, so they can show a stale time too.

The simplest fix is to clear tv_time once, before the status branches, instead of adding an else to every conditional. That one reset covers status "2", any other branch that skips the time, and unknown statuses. Branches that do have a time still overwrite it, so their output doesn't change. I also update both comments to describe the blank result. A test should bind a holder to an item with a time, rebind it to a status "2" item with a null or empty end time, and check that tv_time is empty.